The app's dependency wiring no longer lines up with the reworked DI setup. The module holders and the Firebase registration class that the Application imports have moved or been reshaped. The app should start with the same set of modules wired in the same order, and FCM registration should resolve from its new location.

Today the Kodein.lazy block imports AppModule.module, LocalDataModuleHolder.module and ServiceModule.module. It also pulls FirebaseInstanceRegistration from app.network.core.notification. The app module is now a top-level val, appModule, and FcmRegistration lives in app.notification. I point at the top-level appModule and serviceModule, and at LocalDataModuleHolder.localDataModule. I import FcmRegistration under the alias FirebaseInstanceRegistration. The alias means the rest of this file's references keep working, rather than renaming every use. HttpClientModule.module and ViewModelModule.module stay as they are, but I still need to confirm those holders haven't changed too.

The order of imports into Kodein is unchanged. A test should build this Kodein and resolve FcmRegistration, Config and GnLocationManager. FcmModelProvider casts each lookup unchecked, so a wrong binding type only fails at retrieval. The test should also confirm that NotificationHelper and AnalyticManager resolve, since those bindings were renamed.